The same shared helpers go by different names depending on which screen calls them. Saving a preference, reading one back, sending a command, giving click feedback and converting binary strings each have two or more spellings across the activities, and the Bluetooth connection fields and methods are named just as loosely. The lounge light control screen still uses the older names. We want every screen, this one included, to reach these helpers under one agreed set of names, with no change in behaviour, so the code reads the same everywhere and stays easy to maintain.

This activity talks to the shared utilities throughout. It stores incoming frames with AppUtils.saveData under keys such as "climate", "fuel", "lamp", "unitt" and "ststionlist". It reads them back with AppUtils.getData, sends command bytes with AppUtils.sendData, and decodes fuel economy and DTE with ConnectivityUtils.parseBinary. Clicks go through AppUtils.onButtonClick, and the "Feature Not Available" message goes through BluetoothWorker.showMessage. On the connection side it reads BluetoothConnection.channel to build the worker, sets BluetoothConnection.selectedIndex to -1 when a disconnect frame arrives, calls stop() on the connection instance, clears AppState.isConnected, and touches PacketParser.state in the constructor.

The problem is naming, not logic. Other screens call the same operations getPref, putPreference, clickFeedback, binaryToDecimal and toHex. Nothing in a name tells a reader whether two calls do the same thing. The shared classes are being settled on one vocabulary: savePreference and getPreference for storage, sendBytes for transmission, binaryToInt for unsigned binary parsing, onUserAction for click feedback, and ToastHelper.showMessage for the plain message. On the connection side the settled names are socket, connectionState, disconnect() and AppState.connected, and PacketParser.instance. This file has to follow, or it stops compiling once the old names are gone.

I could leave the old names in the helper classes as thin aliases and skip touching this activity. That keeps two names per operation, which is exactly the confusion we are removing, and the aliases would slowly pick up callers again. So I rename at every call site here and change nothing around them. Every argument, key string and control-flow branch stays as it is. The preference keys keep their existing spelling, including "ststionlist" and "mStrFinalaverageFuelEconomy". Renaming a key would orphan data already stored on devices, and other screens read these keys.

A few renames need a closer look than a mechanical swap. selectedIndex becoming connectionState is only safe if the field keeps the same meaning and -1 still means no selected or active device. I need to confirm that in BluetoothConnection and check any readers of the old field. stop() becoming disconnect() has to tear the connection down the same way, because both disconnect paths here call it only when getState() is 3, then finish the activity. The BluetoothWorker constructor must accept whatever type socket now is. I also have to check that binaryToInt matches parseBinary on 8-bit and 16-bit unsigned strings, since fuelEconomy is built from two bytes joined with a dot. parseSignedBinary keeps its name and must not be mixed up with it.

Other callers move in the same step: HomeActivity, the lamp and wiper screen, and Warnings all switch to the same names. Any file still on an old name will fail to compile, so a full build is the real check that the rename is complete. I also need to look for reflection or string-based lookups of these names, though I expect none.

For tests, I want the bytes produced by the blower and request-response command builders to be identical before and after the rename, and sent through sendBytes. Given the same incoming frames, the stored preference keys and values should not change: fuel, tiretronics, fmfreq, unitt and the media source bytes. A four/four disconnect frame should set connectionState to -1, call disconnect() only in state 3, and clear AppState.connected. The settings button should still show "Feature Not Available" only when the stored vehicle configuration is "00000000".